The start tests for the editor programs and for the job log viewer each carry their own private copy of the same two checks. One confirms that exactly one new SAS session appeared when the program started. The other drives a close path and asserts that the program asked to exit, saved the window's place and size, and ended its own session. The copies are nearly identical and already differ slightly in form. We want a single shared version of each check that every program's start test uses, so a change to what "closes properly" means is made once and applies everywhere.

ProgramStartTest has a private newSessions(before) helper. It takes sessions(), removes the ones that existed before, asserts that exactly one remains and returns it. It also has exitByFileExit, which places the window at a fixed rectangle and clicks File > Exit inside exits(...). It then checks that savedBounds for the app's class reads "30,20 700,500", checks with Collections.disjoint that the program's session is gone, and disposes the window. The loop test over all programs repeats the last five of those steps inline for the window-closing event, with a different rectangle and expected string. JobLogViewerStartTest has its own identical newSessions and inlines the same close sequence twice, once per close path. The logic is the same in all four places; only the rectangle, the expected saved string and the way the close is triggered change.

I'll put both helpers into ProgramWindows, which already supplies sessions(), place, exits, savedBounds and item to these tests. I'll call the first newSession(before), since it asserts a single session, and give it the same body as today. The second, closes(app, mySession, bounds, saved, close), takes the close action as a Runnable. That covers the menu click and the WINDOW_CLOSING dispatch with one method. It uses savedBounds(app.getClass()) instead of a class passed in. In the loop test the class was programs.get(i) and the app was shown(programs.get(i)), so app.getClass() should be the same class, provided shown returns an instance of exactly that class and not a subclass. That seems to be what shown does, but it is worth a check. In the job log viewer test, app is a JobLogViewerAppLoader, so nothing changes there.

Another option would be to keep exitByFileExit and add a sibling for window closing. The two would differ only in geometry and the trigger, so one method with the trigger as a parameter is simpler. Passing the expected string separately from the Rectangle looks redundant, but it keeps the saved format spelled out in each test. If the bounds were formatted inside the helper, the helper would be checking against its own formatting and no longer the stored value.

ProgramWindows needs new imports for Application, Collections and assertTrue. ProgramStartTest and JobLogViewerStartTest drop their Collections imports and their private copies, and every call site moves to newSession and closes. The tests probably reach these helpers through a static import of ProgramWindows, because sessions() and place are already called unqualified. I'll confirm that the import is a wildcard or add the new names.

One edge case is ordering. closes must run exits(close) before reading savedBounds and sessions, because the bounds and the session end only happen on the exit path. It keeps the same order as the code it replaces. dispose still runs last, only when every assertion passes, just as today. If any assertion fails, the window is left open, same as before. The set passed in is the one newSession returned, so the disjointness check still refers to exactly the program's own session.

Nothing about the behaviour under test changes, so the tests themselves are the check. Every start test should pass unchanged through the shared helpers. That covers the process editor, job editor, remote DMS, the per-program window-closing loop, and both job log viewer paths. A failure would point to a difference between app.getClass() and the previously named class, or to a missing import.